The decoration tests trigger the use/remove button by calling the view's click handler directly, as if by code. That skips the path a real finger takes, so a button that is disabled, hidden or guarded by touch handling could still pass. The tests should tap it the way a user does, so they only pass when a user could really wear, remove or retry a decoration.

Today DecorationTest finds the operate button with MineEntry.shown and calls performClick on it, both in the wear-then-remove test and in the test where the server fails. performClick goes straight to the OnClickListener. Any checks the view makes on an incoming touch, such as enabled state or an attached touch listener, never run. The other mine tests (ranking follow, task claims, recharge, nickname) use the same shortcut. So I want one shared way to tap a view like a user, in com.talreria.common, and every one of those tests switched to it. A per-test helper, or keeping performClick with extra asserts on isEnabled or isShown, would leave each test to remember its own guard.

In DecorationTest the call sites change and UserTap is imported, and nothing else does. The assertions should hold as they are. After tapping "使用" the button shows "卸下" and the request body names 9411 and true. After tapping "卸下" it shows "使用" again and there are exactly before + 2 wear requests. With the server failing, the tap still has to fire a request, a toast still appears, and the button stays on "使用". If the user-like tap turns out to be blocked on this button, that is a real finding about the screen, not something to paper over in the test.